The invite screen's copy and save actions depend on helpers with meaningless short names (c_2, r, k1, g_2, and the single-letter method q). That makes the code hard to read and hard to change. Sibling screens such as the video list and customer service screens are moving to the project's readable helpers and to the standard permission and Rx types. This screen should follow them. Copying the invite code, requesting storage permission before saving the content as an image, and showing the denial message should all behave as they do today. The names should say what the code does.

Today MineInviteActivity keeps a field of type c_2, built with the activity in initViews. In the save branch it calls q with both storage permissions and subscribes a g_2<Boolean> whose accept method either captures llContent and saves the bitmap or shows a toast. The copy branch calls r.b(context, inviteCode) inside a try/catch. The denial toast text comes from k1.g(R.string.permission_storage_denied). None of these names say what they do, and it is unclear what they stand for without tracing each call. From the call shapes, c_2/q works like a permission requester that emits one Boolean, g_2 works like an Rx consumer, r.b copies text to the clipboard, and k1.g looks up a string resource.

The other screens in this group already map the same calls onto named types. They use RxPermissions with request, io.reactivex Consumer, and app.helper ClipboardUtils and ResUtils. So I use those here as well rather than wrapping the odd names in local helpers. Keeping one vocabulary across MineVideoActivity, FragmentMineVideo and this activity makes later edits consistent. I keep the field name shareHelper so the rest of the class is untouched, even though the name fits a permission object poorly. The copy call becomes ClipboardUtils.copy, the same form MineVideoActivity uses. MineCustomerActivity calls copyText instead, so it is worth checking that app.helper ClipboardUtils really offers copy.

Behaviour has to stay the same. Copy still runs inside the try/catch, so any failure still shows "复制失败" and does not crash. The request still passes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together, and the single Boolean still picks between saving and the denial toast. inviteCode is still read once in initViews from the cache key "sp_invite_code". ImageSaver and ToastUtils already come from app.helper and stay as they are. The project needs the RxPermissions and RxJava dependencies available. Those probably already exist, since the sibling screens import them too.

A test should pin down three things. First, tapping copy puts the invite code on the clipboard and shows the success toast. Second, a granted permission result leads to a capture and save of llContent. Third, a denied result shows the permission_storage_denied string.